Constructing an ObjectList fails with an IllegalArgumentException whenever the kind code is anything but the one value it accepts. This rejects callers that pass other kind codes. The list should accept any kind value, record it in `kind` and iterate normally.

The ObjectList constructor checks `kind` against a single public constant, NETWORK_INTERFACES. It throws "Unsupported element kind" for anything else and only then copies `items` with List.copyOf. The list is only a snapshot iterator, so that guard adds nothing for the list itself and gets in the way of any caller whose kind code differs. I am removing the check and the constant so the constructor only copies the items and stores the kind. I could instead widen the whitelist, but that would only move the problem to the next unfamiliar code. This is in the same spirit as CommandHandler's constructor, which is also losing its eager argument check. One thing stays unchanged: next() still casts each element to NetworkInterface, so elements of another type would fail there rather than at construction.

Removing NETWORK_INTERFACES means every reference to ObjectList.NETWORK_INTERFACES elsewhere in the project still needs a look. List.copyOf still throws on a null list or null elements. A test should check that arbitrary kind values construct without error and come back unchanged in `kind`. It should also check that iteration returns the items in order, ignores later changes to the source list, and that next() throws NoSuchElementException once the list is exhausted.